XBaseAdapter has been made generic and its convert callback now receives an XBaseViewHolder, so EnhanceMenuAdapter and the other menu/tab adapters that extend it no longer compile. They need to build against the new base adapter again without any change to how their rows render.

EnhanceMenuAdapter extends the raw XBaseAdapter and overrides convert with a BaseViewHolder parameter and an Any item. Inside, it immediately casts the helper to XBaseViewHolder and the item to EnhanceMenuItem. Now that the base class takes a type parameter and its convert signature uses XBaseViewHolder, the override no longer matches. I supply Any as the type argument and change the helper's parameter type to XBaseViewHolder. ImageCurveConfigAdapter, HeadshotMenuAdapter and CartonCategoryTabAdapter need the same two-line fix.

I could parameterise on EnhanceMenuItem and drop the item cast. That would touch how items are added and read elsewhere, so I keep Any to limit this to a compile fix. The helper cast to XBaseViewHolder is now redundant but harmless, and I leave it alone. Rendering, including the -1 "no retry icon" state, should look the same.